When an alarm is set to a time in the 12 o'clock hour, such as 12:15 AM or 12:40 PM, reopening the clock's time picker does not start on that time. If the user confirms it without changing anything, the alarm's displayed time changes. Opening and confirming the picker should keep a 12 AM time as 12 AM and a 12 PM time as 12 PM. Midnight and noon alarms should not drift just because the user looked at the picker.

In WakeMeUp, the picker's starting hour comes from the displayed "hh:mm AM/PM" text. The code takes the number before the colon as the hour and adds 12 when the suffix is "PM". That works for 1 to 11, but the 12 o'clock hour breaks. "12:15 AM" yields hour 12 where the picker needs 0. "12:40 PM" yields 12 + 12 = 24 where it needs 12. The picker opens on the wrong half of the day, or on an hour out of range. Confirming then writes that wrong time back to the display.

The narrowest fix is to reduce the parsed number modulo 12 before the PM adjustment. Then 12 AM becomes 0 and 12 PM becomes 12, while 1 to 11 are unchanged. I could special-case "12" with extra branches. I could also reparse the string with a SimpleDateFormat, as the test already does. But the modulo keeps the existing split-and-suffix logic intact and covers both ends in one expression on each branch.

The test should pin down the round trip, not just the parse. I am adding a small helper to HomeFragmentTest. It clicks R.id.Clock, grabs the latest TimePickerDialog, optionally calls updateTime, presses the positive button, and returns the tVTime text. Passing a negative hour means "confirm untouched." After opening the first alarm row, I set 0:15 and expect "12:15 AM", then reopen and confirm untouched and expect the same text. I repeat this for 12:40 and "12:40 PM". This extends the existing 12 AM/12 PM test instead of adding a separate one.